The app is moving to Universal Image Loader to display images. That library only works once its loader has been configured, and nothing does that now. Screens that try to show images would fail until the loader is set up early and once, as the app starts.

The splash activity's onCreate sets the splash layout and then reads the "settingsFile" preferences and applies the stored locale through GlobalsFounctions.updateLanguage, defaulting to "ar". Nothing in the app configures ImageLoader. Its singleton refuses to display anything before init is called, so any screen that starts using it would break. The splash is the first thing run, so I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, right after setContentView.

I use getApplicationContext() and not the activity. The loader is a process-wide singleton and would otherwise hold on to the splash screen after it closes. An Application subclass would be a cleaner home, but the splash is where startup setup already happens. If the splash runs again, a second init call should probably just be ignored with a warning; that still needs checking. A test should open an image-using screen after the splash and check that it does not throw a "not initialized" error.